The score dialog's watch block relies on its own small view utility to reveal its container and find the title, duplicating a shared helper elsewhere. It should use the shared helper so the duplicate can go, while the watch title still appears with its score.

When watchCoeffs is non-null, has a score above zero and has non-null factors, the dialog calls ViewUtils.showAndFind with the containerScoreDialogWatch id, a visibility value of 0, the textViewScoreDialogWatchTitle id and dialogView. It then sets the title to the watch title string plus " · " and the score. I want this lookup to go through ReflectionHelper2.hideAndFindView with the same four arguments, so that showAndFind no longer has its own separate path. The "hide" in that name is unclear. Before relying on it, I need to confirm that it applies the given visibility value, with 0 probably meaning visible, and does not simply hide the container. Otherwise the watch block would vanish exactly when it should appear.

Other callers of ViewUtils.showAndFind probably need the same move before that method can be dropped. The positional order of the arguments also needs checking. A test should open the dialog with a positive watch score and factors and pin down that the container is visible and the title text includes the score. With a zero score or null factors, the block should stay untouched.